The voice-recording path passes the recorded file and its duration around in several different homemade pair types: ValuePair, Pair2 and others from various packages. Signatures across the recorder, its listener and the chat room UI do not line up. Unify them on one standard pair type so the path compiles and stays consistent.

ChatRoomRecordingCallback implements VoiceRecorder.RecordingListener. Its onRecordingFinished takes a tuple.ValuePair<File, Integer>, while the interface declares onRecordingFinished with Pair2<File, Integer> from app.util. The fragment's showRecordedAudio takes a common.ValuePair. AudioPreviewViewHolder and the observer dispatcher each use yet another Pair2 from a different package. None of these types are interchangeable, so the override doesn't actually match the interface, and values can't flow from stopRecording to the preview. I'm settling on kotlin.Pair because the Kotlin side can use it with no import, and Java code can construct it directly.

In this callback I only swap the import and the parameter type. The body, which releases the wake lock and shows the "Maximum recording time reached" toast, keeps working as it does now. Other places need to move along with it: VoiceRecorder's listener, the interface and stopRecording; RecordInfoListener; the fragment; the view holder; and the dispatcher. stopRecording can still return null when recording fails, so callers still need to handle a null pair. Since these are type changes, the first check is that everything compiles. After that, a test should confirm that hitting the max-duration info code 800 passes the file and seconds through to the callback unchanged.